The view-binding classes for the airport transfer screens look up their child views through R.ViewIds instead of the standard Android R.id resource class. For the search screen that covers appBarLayout, dateLayout, dateTV, nextDay, pageTitleTV, prevDay, searchProgressBar, tabLayout, toolBar and viewPagerAT, and the sibling binding classes have the same problem. The bindings should refer to the same view ids as before, but through R.id, so that they agree with how the rest of the app names its view ids and with Android's own naming.

The bind method walks through the layout's child views in field order. Before each lookup it stores the resource id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null. After the block, the error reports that first missing id. The ids currently come from R.ViewIds. I'm not sure why that class is used here, since view ids are normally generated into R.id. The fix is to reference each id as R.id.<name> and keep the name after the dot exactly as it is. Names like appBarLayout, pageTitleTV and viewPagerAT must match the layout XML ids one for one, or the lookups will resolve to different ids.

I could add an alias or a shim class called ViewIds that forwards to R.id, and that would keep the edit small. But it would leave a nonstandard indirection, and it would still differ from the other binding classes in the city-select, cust-info and ticket-details screens, which need the same rewrite. A direct, mechanical rename across every affected binding is clearer. The lookup order, the null checks and the break-to-error flow all stay as they are. That order matters, because only the first missing view in field order is named.

Other binding files and any hand-written code may also reference R.ViewIds, so I need to search the project for it. It's probably safe to remove that class afterward only if nothing else uses it. A test should inflate the search layout, bind it, and check that every field is non-null. It should also bind against a layout that lacks one view and check that the reported missing id is the first such view in field order.